A saved project whose name contains a space, such as "a b", does not reopen correctly: when its script path is handed to radare2 it gets broken apart at the space. Project names with spaces should save, show up on Home and reopen like any other name.

When R2PipeManager starts a session, it joins flags and rawArgs into one string and splits it on every space. By the comment I'm adding, flags is a single option followed by its value, and that value is a path that can hold spaces. A project file like "projects/a b.r2" therefore reaches the process as two separate arguments. I could make flags a list, but that would touch every caller, so I'll instead split flags at most once, with limit 2. That keeps the option apart from its whole path, while rawArgs is still split on every space as before. If flags is empty, splitting gives a blank entry, which the isNotBlank filter drops. Paths inside rawArgs would still break at spaces; I'm leaving that as is.

I still need to check that every caller passes flags as exactly one option and one value. In the project screen test I'll swap "demo" for "a b". The test should check that "projects/a b.r2" is written, that its first line is "# $file", and that "a b" is listed on Home. Any later step that reopens the project then exercises the fixed argument building.